The expandable card still calls a couple of Compose APIs through names and argument shapes that the real libraries don't offer. These are the box-scope align call and the spacer call. As a result the file fails to compile against the actual Compose artifacts. The card's collapsed info row should build and lay out as intended, with the same padding, alignment and 10-unit gap.

In the collapsed branch of ExpandableCard, the info row's modifier comes from `boxScope.a(...)`. That wraps a 15 padding and bottom-start alignment. After CountryInfoCard, a 10-wide gap comes from `SpacerKt.spacer(composer, modifier)`. Neither matches the public Compose surface. BoxScope exposes `align`, and `Spacer` takes the modifier first, then the composer, then a changed-flags int. So these calls don't resolve. I keep the arguments identical: the padding, the alignment, the width and the `!expanded` condition stay put. The only thing that changes is which API each call reaches.

I could add a local shim named `a` or `spacer` to keep the current call sites. But the same mismatch runs through the other composables (brush helpers, verticalScroll, Image, VerticalDivider, navigation composable). Those are being moved to the real APIs too, so fixing call sites consistently is cleaner. For the new `Spacer` call I pass 0 for the flags, which matches how the button content handles its spacer. A useful test is a UI check that, while collapsed, the info row sits at bottom-start with 15 padding and a 10-unit gap before the counts. When expanded, the row should be absent.